The autopay terms screen still calls helpers under their old package paths and names: navigation.NavigationHelper, ui.linkifyAnnotation with onLinkClick, and util.dialPhoneNumber. Other screens are moving to one set of names for navigation, annotated links and phone dialing. This screen should use those names too, so that it keeps compiling and behaves the same.

Right now the toolbar menu listener calls NavigationHelper.navigateToGraph, passing findNavController() and R.id.nav_graph_autopay_enrollment. It returns true whatever item is tapped. The contact-us text is linkified through ui.linkifyAnnotation. Its onLinkClick callback dials the customer service number using a util.dialPhoneNumber extension.

The shared helpers are being consolidated, and screens like AutopayEnrollInfoFragment, PrePayEnrollManageFragment and ManageServiceInterruptFragment are moving over together. In the new layout NavigationHelper lives in common. linkifyAnnotation is in app.ui, and its callback is named onActivated. The phone helper is app.util.callPhone. I will switch the imports and call NavigationHelper.navigate with the fragment itself. I refer to it as this@AutoPayTermsConditionsFragment because the call sits inside a toolbar apply block. The callPhone I import has to be a Context extension, since I call it as requireContext().callPhone. ViewInflater.callPhone takes the context as a parameter, so it is not the same function. I still need to confirm the extension exists and that it opens the dialer rather than placing the call.

After this change the findNavController import is probably unused. I also need to check that navigate with a graph id behaves like navigateToGraph did. A test should confirm that any menu item leads into the enrollment graph and that tapping the link opens the dialer with the number.